On the ship-against-shipment screen, if the ship-to location is typed by hand instead of picked from its list, pressing Ship skips the other checks for that press. A quantity with no item picked, a missing BOL or a missing pickup can then get through. After a reset the pickup-location requirement is also dropped even when pickup locations exist. When the network is lost mid-scan, pending RFID tags are left stuck. All checks should always run.

In `checkValidation`, the ship-to resolution sits in an if whose else-if chain holds every other check. When `locationId` is empty and we are online, the typed text is matched case-insensitively against `commonAutoCompleteAdapter`'s full list. If nothing matches, we return the invalid-location message. If it does match, we fall out of the chain and return "", so the BOL, pickup and item checks never run on that call, as the method's own comment admits. I'll end that block and start a fresh if for the BOL check, so a resolved location carries on into the rest of the chain. I'll also update the comment.

The reset method sets `isPickup = false`. That disables the `isPickup && TextUtils.isEmpty(pickupId)` check until something sets it again. Instead I'll derive it from whether `GlobalContext.getInstance().getPickupLocationList()` is non-null and non-empty, guarding against null. The no-internet handler hides the dialog, shows the toast and restarts the Zebra scanner, but it leaves `rfidLocalArrayList` alone. I'll make it follow the same pattern as the normal path. If that list is non-empty, we reset when its size equals `arrayCount` and otherwise call `performRFIDSubmit()`. That probably matches what the success path does, but it still needs a look to make sure it can't loop while offline.

The test should choose a shipment, then type the ship-to again in a different case, such as "toledo warehouse". It then ticks non-serialized, enters a quantity and submits. It should expect `please_select_nonbarcode` rather than a silent pass.